The `IPageRowset` and `IPagePagedRowset` page contracts say nothing about item types. Each fragment declares `showData` in its own way: `List<*>`, a generic `<T>` method, `MutableList<T>`, or a concrete list. Store question history gets an untyped list. The contract should carry each page's item type, so `showData` is checked at compile time and handled the same way on every page.

`StoreQuestionHistoryFragment` implements the raw `IPageRowset` and overrides `showData(items: List<*>)`. Its items are handed to a new `StoreQuestionsAdapter` with no static guarantee that they are `StoreQuestion` objects. Other fragments disagree on the signature. `OrderChatHistoryFragment` uses a generic method over `MutableList<T>`. `StoreBranchesFragment` takes `MutableList<StoreDetailsBranchesData>`. `QuestionHistoryFragment` takes `List<Answer>`. The fix is to make the interface generic in its item type, so each page implements it with its own item type and overrides `showData` with a read-only `List` of that type. A method-level generic would not tie the items to the page, so it is not enough.

For this fragment, that means implementing `IPageRowset<StoreQuestion>`, importing `StoreQuestion`, and typing `showData` to match. Every other implementer of both interfaces also has to move to the typed form, and their callers in the observers must pass correctly typed lists. `StoreQuestionsAdapter`'s item-list setter probably needs to accept `List<StoreQuestion>`; I still need to check that. The main check is that the whole module compiles, since the compiler now catches any list of the wrong type.